The CORBA helper classes that build TypeCodes for the data-service value types and octet sequences use bare magic numbers for the value modifier, the member visibility and the octet kind. These should be written with the named CORBA constants so that readers and maintainers can see what each argument means.

Right now ValueTypeDataViewHelper builds its value TypeCode with a raw (short) 0 as the type modifier. It passes (short) 1 as the visibility of the fKey member, and it gets the sequence element type via TCKind.from_int(10). The numbers give the right results: 0 is VM_NONE, 1 is PUBLIC_MEMBER, and 10 maps to tk_octet. Still, nobody can tell that without looking up the spec. The same pattern shows up in SharedObjectDataViewHelper and OctetSeqHelper, so I'll fix all three together to keep them consistent.

I'll use org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value and the TCKind.tk_octet instance. The tk_octet instance is better than the int constant _tk_octet combined with from_int, because it skips a lookup and reads plainly. The TypeCodes should come out the same as before, since each constant stands for the value it replaces. A test should check that each helper's type() still reports the same repository id, a VM_NONE modifier, public member visibility, and a sequence of octet as the member type.